ConnectionStatusPresenter reaches its server-connection use case, its GPS-status use case and the user-block bus through names specific to each class. Those classes are moving to a common use-case and bus API, so the presenter must follow suit to compile, with no change in behaviour.

Right now the presenter reads userBlockBus.observable and calls getConnectionToServerStatus.openServerConnection(null) and getGpsModuleStatus.fetchGpsStatus(null). The last one is confusing, because the presenter's own private method is also called fetchGpsStatus. Other presenters are moving to the same shape at the same time: use cases run through execute(param) and buses expose toObservable(). DrivePresenter2 also now extends ConnectionStatusPresenter. I swap only the call sites to those entry points and leave the chains alone. The user-block stream still goes through observeOn(postExecutionThread.scheduler), a successful server check still sets internetOk and then fetches GPS status, and a null status still changes no flag and fires no callback.

I need to check that execute(null) on both use cases does the same work as the old methods, including the scheduler each one uses. A test should cover three things: the blocked-user code reaching the presenter's callback, the server check being followed by the GPS fetch, and a null GPS status being ignored.